The voice upload presenter never reports failure in two situations. If the server answers with a non-success status, no callback fires. If no file is passed, the upload still starts after reporting null. Callers then hang or get a second, confusing result. Every non-cancelled attempt should end with exactly one callback, and a missing file should not start any upload.

Right now the params handling calls getCallback().onObject(null) when voiceFile is null, but it does not return. So uploadFile() still runs, and its worker thread fails on the null file. That failure may well produce a second callback, which is probably why callers see odd results. The fix is simply to return right after reporting null. That beats letting uploadFile guard against null, because the upload never starts at all.

In onResponse2 the only branch is response.isSuccessful() && !cancelled. A non-2xx reply therefore falls through silently. I'm adding an else branch that reports null, but only when not cancelled, so the existing rule that a cancelled request produces no callback still holds. I'm keeping null rather than an empty string, so callers can tell an HTTP failure apart from a body that fails to parse. The comments need updating to match. Tests should cover three cases: a missing file gives exactly one null callback and no upload, a non-success response gives null, and a cancelled request gives nothing.